Push open/receipt tracking is tied to the app's own notification-type enum, so the tracking model can't be shared beyond this app's push package. We want push tracking to carry a plain tracking label per notification type and to live in a shared push-tracking package. Article and football notifications should keep reporting the same type to analytics. The "not relevant" feedback action on breaking-smart notifications should also keep reporting it. Each notification should still open its own article. Tapping or dismissing a notification must behave exactly as today.

Today NUPushNotificationBuilder builds the content intent by wrapping the article id, alert message and the NotificationType enum in a PushTrackModel from the app's push.model package. It puts that on the intent as NOTIFICATION_CONTENT, and receipt is tracked as a side effect. The breaking-smart feedback action passes the same enum into BreakingSmartFeedbackService.newIntent. Because the enum itself travels with the tracking data, anything that reads it needs the app's NotificationType on its classpath. That is why the model can't sit in a shared module.

I'm pointing the import at nl.nu.android.push.tracking.PushTrackModel and passing notificationType.getTrackingLabel() instead of the enum. I could keep passing the enum and convert it inside the model. That would keep the dependency I'm trying to remove, so the label gets resolved at the call site. The football builder's subclass needs the same edit, with NotificationType.FOOTBALL.getTrackingLabel(). ArticleOpenActivity reads the model back, so it imports the new package. The feedback service's newIntent signature has to accept the label too. I still need to check its consumer, and anything else that switches on the enum from the extra, since those now see a string.

The request code for PendingIntent.getActivity keeps the null fallback to 0. I'm making the non-null branch call intValue() explicitly. Probably getRequestId now returns a wider or boxed type, and the ternary would not unbox it to an int by itself. Distinct request ids still yield distinct pending intents, so older notifications open their own article. The base builder probably now asks subclasses for a delete action. This builder has nothing to do on dismissal, so getDeleteAction returns null. I need to confirm the base class treats null as "no delete intent" and doesn't wrap it.

A test should pin down three things. First, the NOTIFICATION_CONTENT extra carries the same label getTrackingLabel returns for each type, including football. Second, a null request id gives request code 0 and a set one gives its int value. Third, no delete intent is attached for these notifications.